Logging in the update SDK is scattered across several facades: LogUtil, SdkLog and ErrorLogger, each with its own method names. This asset-backed URL provider still logs through LogUtil. It should log through the same single logging entry point the rest of the SDK is moving to, so the output is consistent and there is one place to control it.

Right now AssetUrlProvider imports LogUtil. It calls logInfo after reading the country asset, reporting how many bytes were read, and logError when loading the cached URL throws. ServerUrlProvider, CheckUpdateTask, ResourceUtils and PackageInstallLauncher are all being moved onto the logger class a in com.huawei.updatesdk.a.a. They map info to b, error to a and warn to c. Keeping this file on LogUtil would leave one more caller tying us to the old facade. So I am switching its import and both calls to that same class, using the same mapping: logInfo becomes b and logError becomes a.

The tags, the messages and the appended byte count stay exactly as they are. The control flow stays the same too: the stream is still closed and the decoded string is still returned, and the exception handler still falls through to return cachedUrl. Before building, I need to confirm that a.b and a.a accept two strings. A test should check that getCachedUrl still returns the cached value after an exception is logged.